The album list screen no longer builds, because the media view model it uses has moved to another package and its grouped-media property has been renamed. The screen should be updated to use the relocated view model so the project compiles and the album keeps loading.

AlbumListFragment imports MediaViewModel from app.share.viewmodel. After loading media it posts mediaList and writes the photo map into viewModel.mediaMap. The class now lives in app.media.viewmodel and exposes groupedMedia, typed MutableLiveData<Map<String, List<MediaBean>>>, so both the import and the assignment fail. I will repoint the import and assign photoMap to groupedMedia. Since the property takes a plain Map, a HashMap photoMap still fits and needs no conversion.

I am not adding an alias or an extension that brings back the mediaMap name. Other screens that read the grouped media should move to the new name, and two names for the same LiveData would invite confusion. The ImageViewModel import stays on app.share.viewmodel. Whoever observes the grouped media, probably the photo list adapter's host, still needs a look for the same rename. A test should confirm that an empty cursor still posts an empty list and map.